The video controller's public method for starting playback is misspelled as "starPlayer". Anyone calling it has to reproduce the typo, and it reads oddly next to stopPlayer, pausePlayer and resumePlayer. The method should be called startPlayer, with both overloads and the debug log message following suit. Playback behaviour must not change, and the existing tests should call the corrected name.

VideoViewControler has two overloads of starPlayer. One takes a String URI, parses it with Uri.parse and delegates to the other. The Uri overload logs "VideoViewControler starPlayer", stores the view and sets isAllowed to true only when auto is "1". The name is simply a typo for startPlayer. I'm renaming it rather than adding a correctly named alias, because keeping the misspelled overloads would leave two public names for one operation. That means renaming both overloads together, updating the internal delegation call so the String version still forwards to the Uri one, and correcting the log text. While I'm in the file I'll also fix the dip2px parameter name from dpVale to dpValue. That fix is purely cosmetic, because the arithmetic of scale times the value plus 0.5 stays identical.

Because the public name changes, every caller breaks at compile time. In the test class that means the starPlayer calls in the unskippable, skippable, orientation and pause/resume tests. Other callers in the project, probably an activity that hosts the player, still need checking so nothing is left on the old name. The tests need no new assertions. They already cover URI handling, the skip rule for "1" and the playing state, so passing unchanged after the rename shows behaviour is preserved.